Feed items cannot be shown in the shared list screens next to section headers, "loading more" rows, services and section targets. A single list view should show any of these, and feed items should appear there as normal tappable rows with a picture, title and subtitle.

FeedItem today only extends BaseModel, so a list adapter that works on ListItem rows has no way to take a feed item. Services (FeedInfo) and usage targets (UsageTarget) are being made ListItems, and a generic adapter picks each row's view from getType and enables taps unless isPlaceholder is true or the row is a header. FeedItem has to answer the same two questions. The catch is naming: FeedItem already has a public String field called type that holds the kind of content, such as "group". The new int getType() means the row kind, TYPE_ITEM, and is unrelated to that field, so I say this in its Javadoc to keep readers from mixing the two up. Renaming the field would likely break code that reads it, so I keep it.

An item is never a placeholder, since only action rows such as loading stand in for something else. So isPlaceholder returns false, and the adapter treats the item as a tappable row of the default view type. A test should check that a FeedItem reports TYPE_ITEM whatever its type string is, including "group", and is enabled in the adapter. I also need to check whether FeedItem or BaseModel already has a method with this signature, because a clash would make the override wrong.